Parts of the home screen activity are hard to read. The elevation check on the app bar compares the SDK level against a bare 21. The submit-response handler keeps the server's "status" field in a variable called `success`, which makes a test like `success.equals("error")` look contradictory. The distance calculation uses two `Location` objects named `location` and `CurrentLocation`, so it is not clear which is the stored previous point and which is the new fix. I want these names and the version check to say what they mean, with no change in behaviour.

Today the app bar elevation is set to 0 only when `Build.VERSION.SDK_INT >= 21`. A comment above it explains that `setElevation` exists only from API 21. The literal works, but `Build.VERSION_CODES.LOLLIPOP` is the same number and names it, so the check explains itself. The comparison stays `>=`, so the guard is unchanged.

In the submit callback, `obj.getString("status")` goes into a local named `success`. That local is then compared against both "success" and "error". I'll rename it to `status` so each branch reads as what it checks. Both uses sit inside the same try block. I'll check that no other `success` or `status` local in the enclosing scope would clash or shadow after the rename.

In the location-sending block, `location` holds the point read from the "SPECTRUM" preferences (`lastLatitude`/`lastLongitude`). `CurrentLocation` holds the fresh `latitude`/`longitude`, and its name is also capitalised like a type. I'll rename them `lastLocation` and `currentLocation`. The logic stays exactly as it is: the distance is computed only when the stored latitude is not 0, and otherwise it remains 0.0. The existing comment already records the quirk that a real stored latitude of exactly 0 is treated as "no previous point". The rename just makes that comment easier to match to the code. I'll search the rest of the block, past the `params.put` calls, for any later use of the old names, since a missed one would fail to compile.

A pure rename needs no new tests beyond a successful build. If there is coverage for this screen, it should confirm three things. The server response with status "success" still truncates the database and shows the success toast. Status "error" still shows the error toast. The distance sent is 0.0 when no last latitude is stored, and is the `distanceTo` result from the stored point to the current one otherwise.